The quick comparison ("同屏") feature for native charts does not compile. The helper that builds comparison entries is file-private but is called from another file, and several calls use argument names that do not match the functions they call. I want the feature to build again and behave as intended, with each condition showing its label, K-line history, omission series and multi-period series, and with the dialog's view and apply actions wired up correctly.

Today quickComparisonEntries is a private top-level function, but showQuickComparisonSeries in another file calls it, so that call cannot resolve. Inside it, the named arguments do not match their targets: lottoCondition gets gameKey, numbers, minCount and mode; NativeKlineData.report gets gameKey and period; and the NativeQuickComparisonEntry constructor gets label, history and multiPeriod. The parameters are probably game, selectedNumbers, threshold and matchMode; game, zoneKey, window and condition; and title, kline, omission, multi and condition. I still need to check each declaration before renaming. I will keep every value as it is: minHit stays the threshold, "above" versus "fixed" still depends on whether rule.counts has more than one entry, playPick still comes from base, and item.label becomes the title.

I am making both helpers internal rather than moving them into one file. That keeps the code where it is and lets a test in the same module call them. The caller's arguments also need renaming: requestedConditions and sourceRows for the entries call, and activity, title, periodCount, onCopy and onApply for NativeQuickComparisonDialog. A test should check that a lotto-compound base gives one entry per rule, that the threshold is the smallest count, that the match mode is correct, and that title and kline come from the label and the report.